Filtering SF bills by planned delivery date and time range gives wrong results. The start and end times are applied to every day in the range, not just the first and last. A query from 2024-05-02 11:30 to 2024-05-03 wrongly drops early-morning bills on later days. The range should behave as one continuous span.

Right now the where-builder turns planedDeliveryTimeStart and planedDeliveryTimeEnd into plain "bill_time >= :planedDeliveryTimeStart" and "bill_time <= :planedDeliveryTimeEnd". Those clauses stand apart from the date bounds, so each day in the date range is cut to the same time window. What users mean is a continuous span: the start time should limit only rows on the start date, and the end time only rows on the end date. So I'll write each time condition as "bill_date differs from that bound's date, or bill_time meets the bound". When start and end are the same day, both conditions apply to it, which is correct.

There is an edge case when a time is given without its date. The CAST of a null parameter probably yields NULL, so the inequality is unknown. The row then passes only if the time test is true, which falls back to the old behaviour. I still need to check that the date parameter is bound even when it is null. The test should set descending times across days and use a start time between them, so a row on a later day with an earlier time is counted. With dates 02–03 and start 11:30 that gives 3 rows, and the paging total and the second row should change to match.